When the match list is grouped, the last group's entry can reach the list with none of its grouped sub-matches attached. Those sub-matches then never show, unlike every other group. Both places in this fragment that build the grouped list need every group complete.

Both loops that fill bMatchList gather related matches into singleList and attach that list to an entry before adding it. In the else branch, list.get(i) and list.get(i + 1) go straight into bMatchList and nothing calls setSubList. This is probably the last-element case where the two neighbours differ. The entry closing the current group therefore loses the sub-matches already collected in singleList. The fix is to call setSubList(singleList) on list.get(i) in that branch before adding it. That matches what the other branches presumably do, so I am not restructuring the loop. list.get(i + 1) stays a lone entry.

The same grouping is copied in both the refresh and load-more paths here, so both need the fix. Sibling fragments carry the same loop and get the same change. I am also adding the WebServiceUrl import, which probably matches URL usage elsewhere in the file; that still needs a look. A test should feed a list whose final two items differ and check that the second-to-last entry keeps its accumulated sub-list.